The calendar widget folder-setting view holder looks up its views through a separate per-feature id holder, CalendarIds. Other modules are dropping their own per-feature resource holders (search, chat and others) in favour of the module's standard generated R class. This holder should follow the same convention so that resource references are consistent across the codebase. View binding must behave exactly as it does today.

Right now bindViews resolves eight views by ids taken from CalendarIds: the forms item, its toggle, the checkbox, the padding view, the title text, and the three guide views (tip text, rounded image, container). The class comment says one holder serves header, group and item layouts, and that every lookup tolerates a missing view because casting null succeeds. The only thing I need to change is where the ids come from. The field names, the casts and the lookup order all stay as they are.

The other files moving in the same direction replace their Search*, ChatViewIds, ColorIds2 and similar holders with R.id, R.dimen, R.layout and so on, all imported from the same place. So here I import unnamed.R in place of CalendarIds and turn each CalendarIds.x into R.id.x, keeping the identifier names unchanged. I'm not going to add a calendar-specific alias, because the point is to stop having per-feature holders. One thing I still need to check is that every one of these names exists in the merged R: uidic_forms_item, uidic_forms_item_toggle, uidic_forms_checkbox, v_padding, uidic_forms_item_text, widget_guide_tip, iv_guide and widget_guide_container. If one is missing, the build fails.

I also need to look for other users of CalendarIds before anyone removes it. A test should inflate the header, group and item layouts and confirm that the same fields come back non-null or null as they do today. In particular, the guide fields should be populated only where the header layout contains them.